When the wait screen is configured with no potion effect, a player quitting the wait and the wait screen being toggled off both break, because the code tries to remove an effect that does not exist. With no effect set, leaving and ending the wait should still work normally.

In WaitScreenManager, effectType can be null when the configuration names no effect. Two paths call player.removePotionEffect(effectType) with no check. One runs when waiting is disabled and the loop over waitingPlayers restores helmets. The other runs when a player is removed, after the sound plays and before the title loop stops. With a null type, that call probably throws before the rest of the cleanup runs, so the title loop, boss bar and helmet restore are skipped. The PlayerListener quit handler calls hasPotionEffect(effectType) the same way.

I'll guard each removal with a plain null check instead of substituting a default effect. No effect configured should mean nothing to remove. Every place that uses effectType needs the same check, including the listener. The test should configure no effect, then have a player quit and toggle the wait screen. It should assert that the "left the wait" message and the end message both still appear.